The lobby screen no longer compiles. The level field on the player entries now holds a wider numeric type, and both the team seating layout and the free-for-all seating layout still pass it straight into the routine that draws the small action/level badge next to each player. That routine still takes an integer, so the build fails. The lobby should build again and draw the badge exactly as it did before: same icon, same position next to each seated player, in both layouts.

In both seat-drawing loops, `drawActionIcon` is called with `p.level`, the seat's x coordinate, its y coordinate minus 21, and 3. One loop indexes positions by `teamIndex`, the other by `k`. Another change widens the type of `level` on the player object, probably to a long or similar, so these calls no longer match `drawActionIcon`'s integer parameter. Java does not narrow implicitly, and so both call sites break the build.

I could widen `drawActionIcon` to take the new type, but it probably uses the value as an index or frame number into icon art. Widening it would spread the wider type into drawing code that has no use for it, and any other callers that pass ints would need checking. An explicit `(int)` cast at the two call sites is the smallest fix and says clearly that this is only a display value. The edge case is a level above `Integer.MAX_VALUE`, which would wrap. Real levels should be far below that, and the icon routine probably clamps or bounds them anyway, though I should check how it handles out-of-range values. Everything else on these lines stays the same: hat, avatar, name font choice, the "ok" tag and the selected tag.

I also need to find any other place in the project that reads `level` into an int, for example sorting, text formatting or network parsing, because they will fail the same way. A simple check is that the lobby renders a player at a typical level with the same badge as before, in both the team layout and the free-for-all layout.